The astronomy cache's lazy getters for the solar info, moon events, planets and zodiac sign read their cached field after leaving the guarded block that computes it. Under concurrent use a caller can get a stale or null value. Each getter should return the value it computed or checked.

Each getter, such as the solar one, getMoon, the planets one and the zodiac one, follows the same pattern. Inside an enclosing block, probably a synchronized one, it checks whether the cached field is empty and fills it if so, using calc.calculate with the date and latitude in the planets case. Then it leaves that block and returns the field. Because the return reads the shared field outside the guard, another thread may clear or replace it in between, for example when the cached date or location changes. The caller can then get null or a value for other inputs, and the unguarded read is also not assured to see the latest write.

I'm moving each return inside the block, so the value returned is the one checked or computed under the same guard. Copying the field into a local variable would also work, but returning from inside the block is simpler and matches how the methods are already laid out. Public accessors like getSunrise and getMoonrise probably call these helpers and don't need changes. A test should reset the cache while several threads call the getters and check that none ever gets null.